Signing in with a stored passkey falls short in three ways today. When the vault is locked, the request is simply turned away instead of letting the user unlock and continue. The device never confirms who is signing in, so the assertion never reports the user as verified, and a site that requires verification cannot be served properly. A passkey kept in the device keystore cannot sign at all. Sign-in should match creation: wait for the vault to be unlocked, get device confirmation when possible, refuse with NotAllowedError when verification is required but unavailable, and sign with device-kept keys.

Right now `onCreate` in PasskeyGetActivity reads only `rpId` from the request JSON and calls `startGetRequest` straight away. It passes a null finished state and `verified` set to false. Whatever the vault's state, the work starts at once. The authenticator data always carries a cleared user-verified bit. When the entry is built, the device-signer argument to `EqualityPolicy.createPasskeyEntry` is null, so a passkey whose key lives in the device keystore has nothing to sign with and fails. The comment above that call admits this.

Creation already handles these cases through PasskeyCreateCoroutine. It waits while the vault is locked and the screen asks to unlock it. It refuses when verification is required and the device cannot give it. Otherwise it asks the device to confirm the user first. I want sign-in to follow the same steps rather than invent a second policy, so I'll reuse what the create activity exposes for this. Its `vaultState` composable observes the vault, and its `reload` refreshes the view model in `onResume` after the user returns from unlocking. That means the sign-in activity now sets Compose content. A `launchedEffect` keyed on the vault state calls a `proceed` step each time that state changes. `proceed` does nothing until the vault is both loaded and unlocked.

Once the vault is unlocked, `proceed` checks `DeviceCredentialPrompt.canAuthenticate`. If the request's `userVerification` is "required" and the device cannot verify, I answer NotAllowedError with a user-facing message from resources and finish. If the device cannot verify and verification is not required, I sign with `verified` false. If the device can verify, I show the `DeviceCredentialPrompt`. Its success path calls `startGetRequest` with `verified` true. Its failure path is a `SwitchContinuation` holding the finished state, which should answer NotAllowedError on cancel; I still need to confirm that path.

Because the effect can fire several times, I need two guards. The `finished` state makes sure the request is answered only once. A `prompted` field keeps a second vault-state change from opening a second prompt. I'm now parsing the whole options object, not just `rpId`. If the JSON is malformed it falls back to an empty object, which gives an empty relying party and no "required", so the later lookup fails as it did before.

For device-kept passkeys, I load the "AndroidKeyStore" `KeyStore` and pass it, wrapped in a `KeyStoreHolder` inside a `PolyStateHolder`, as the device-signer provider. When `passkey.deviceSigner` is present, `WebAuthnSigner` gets it through a `TransformerLambda` in place of null. The keystore signing branch in `SwitchContinuation` (case 26) currently casts its capture to `KeyStoreProvider` and reads `.holder`. It has to change to cast to `PolyStateHolder` and read `.payload`, or the new wrapper breaks the cast. Loading the keystore on every sign-in is a cost even for PEM-backed keys. I accept that for simplicity, though under Robolectric it probably needs a stub provider.

Tests should cover the following:
- A locked vault no longer refuses. Once it is unlocked on the passkey screen, the sign-in completes.
- A request with "required" verification on a device that cannot authenticate gets NotAllowedError.
- A confirmed prompt yields authenticator data with the UV flag set, still verifying against the public key returned by creation.
- A cancelled prompt answers NotAllowedError.
- A passkey stored on the device produces an assertion that verifies with that keystore key's public key.

The existing "refuses while locked" expectation goes away and needs rewriting to match this behaviour.